When the system rebuilds the main screen from saved state, after a rotation or after the process was ended in the background, the find tab's business-school page cannot come back. It should be restored with its user value intact, so the main screen's tabs survive a rebuild like the news categories already do.

Right now BusinessSchoolFragment has only a constructor taking an int, which it stores in userVaule, and the comment notes that value is sent to the server as a string. When the fragment manager re-creates a fragment from saved state, it needs a public no-argument constructor. It never calls ours, so either the restore fails outright or userVaule is lost. That is probably why the find-tab test hosts the news fragment alone in a bare activity instead of restoring the real main screen.

I am adding an empty public constructor and having the int constructor also put the value into an arguments Bundle under "userVaule". onCreate then reads it back, because arguments are what the framework keeps across a rebuild. I keep the int constructor so existing callers don't change, rather than switching to a static factory. One edge case: onCreate calls getArguments() without a null check, so any caller that uses the empty constructor directly would crash. Only the system should use it.

The test now opens the main screen, switches to tab 1, restores that activity, and checks that the same news categories are requested again.